Several names used by the meeting join flow no longer match what they do. Examples are the login callback, the network error hook on the meeting callbacks, and the room-state method fed the meeting state after joining. Readers misread them. The join code should use the clearer names the rest of the meeting module is moving to, with join behaviour unchanged.

Today MeetingJoinHelper overrides onLogin on the SDK listener and onError on the MeetingStringCallback instances for MeetingApi.establish and the join request. After a successful join it calls MeetingRoomState.updateMeetingState with enforce false. These names are being renamed across the module. The SDK listener hook becomes onLoginRoom, the callback error hook becomes onFail, and the state entry point becomes handleMeetingState. Related renames elsewhere include isHost to isHostUser, setupVideo to setupRemoteVideo, and getTarget to fetchTarget. This helper has to follow, or its overrides stop overriding. An onError left behind would quietly never fire, so a failed establish or join would not reach callback.onFail.

The plan is a pure rename with no change in behaviour. The override still calls super first, then forwards e.getErrorMessage(). The join result still reaches callback.onJoinResult before the room state is updated. The checks on released stay as they are. The @Override annotations should let the compiler catch any base-class name I miss, but I still need to check any other subclasses of these callbacks. A test should confirm that an establish or join failure still calls callback.onFail with the error message. It should also confirm that a successful join still updates the meeting state after onJoinResult.